When the server answers "Service Temporarily Unavailable", the hospital header request in DutySourcesActivityLL re-sends itself with no limit, so a prolonged outage loops requests forever. Retries should stop after a few consecutive attempts and start fresh once a request succeeds.

Right now onError checks whether the localized message contains "Service Temporarily Unavailable" and, if so, calls requestData again. The library's own retry count is zero, so this is the only retry path. Nothing bounds it, though. If the server keeps returning that message, the screen keeps firing requests for as long as it stays open. The existing comment even says it repeats for as long as the server keeps answering that way.

I'll add an int field, retries, that counts consecutive re-sends. The retry condition gains `retries++ < 3`, so at most three re-sends happen in a row, and onSuccess sets it back to zero. Since the increment sits last in the && chain, it only counts errors with that message. A success anywhere in the run resets the budget. The sibling activities get the same cap, so the behaviour stays consistent.

Tests should pin down three things: exactly three re-sends under repeated failures, no further request after that, and a fresh budget after one success. dialog.dismiss still runs on every error either way.